The device-capabilities middleware still depends on the old use-case layer. It uses the old `CapabilitiesUseCase` type, its `loadAll` and `loadSingle` calls, and the old location of the `LoadResult` type. The rest of the app is moving to a single shared result package and a capabilities source interface that lists capabilities for an account and gets them for one device. The middleware should use that same interface and result type, so that it keeps building and behaves the same way after the old use-case types are retired.

Today `DeviceCapabilitiesMiddleware` takes a factory that returns a `CapabilitiesUseCase`. For the initial load it dispatches `LoadAllCapabilities`, logs, awaits `loadAll(userId)` and branches on `LoadResult.FailedResult` and `IgnoredResult`. For a single device it sets `capabilitiesLoading`, then awaits `loadSingle(dsn)` and branches the same way. Both `CapabilitiesUseCase` and `LoadResult` are imported from `app.usecase`. The replacement interface, `CapabilitiesSource`, sits in `app.result` with `LoadResult`. Its `listCapabilities(accountId)` returns a deferred list of `DeviceCapabilities` and `getCapabilities(dsn)` returns a deferred single one.

The smallest faithful move is to keep the middleware's shape and the factory lambda. I change the constructor type to `() -> CapabilitiesSource`, switch the imports to `app.result`, and call `listCapabilities` and `getCapabilities`. Renaming the parameter `deviceCapabilitiesUseCaseFactory` is tempting, but it would ripple into every call site for no behaviour change, so I leave it. The deferred contract means nothing is sent until awaited, and that still holds because both calls are awaited at once inside `scope.launch`. Passing `userId` as the account id probably matches what the old `loadAll` took, but I should confirm it.

Other code has to change too. The DI binding that builds this middleware must now supply a `CapabilitiesSource`. The success branches in this file may read a payload field, and elsewhere `LoadResult.LoadSuccess` exposes `value`, so I need to check those. Tests should give a fake source and pin down two things: a failed or ignored list result goes to `handleLoadAllError`, and a single-device result is handled for the right `dsn`.